The order-filter test in CartOrderJobsTest is flaky. After it picks a filter and waits for the "to pay" count badge to change, late replies to count requests made under the previous filter can still arrive. They then overwrite the badge during the next step. The test should wait for pending work to finish so its checks are deterministic.

The test opens the all-orders screen and waits for the tv_num badge on the second tab to become visible. It then opens the filter panel with iv_choose, selects "已取消", confirms, and waits for the badge to go GONE. Next it resets the filter and confirms again. Each await only watches later() and visibility, so it can pass while count requests sent under the earlier filter are still in flight. When those answer late, they rewrite the badge after the next filter is applied. A following check then sees a stale state, or passes for the wrong reason.

My fix is to call LoginFlowTest.settle() after each await and before the next iv_choose click. The intent is that outstanding requests and UI posts drain first, so only the new filter's counts can reach the badge. I still need to confirm that settle() really drains pending network replies and isn't just a fixed delay. Reusing it keeps the tests consistent and avoids a second idling mechanism. A tighter await on the badge value is not enough, because a late stale reply could still land after that condition passes. The test should pin down that, after the reset, the badge shows counts for the unfiltered list and nothing else.